The names in the MIDlet entry point and the game view hide their purpose. The view field is called gameScreen, though it holds a GameView. The "qudao" app property is stored in a field called lastUrl, though it is a channel identifier. Rename these so readers stop misreading them.

Today MainMIDLet builds a GameView and stores it in a field named gameScreen. That clashes with the separate GameScreen class the view owns as its controller. On first start, startApp sets the view as current, calls initGame, and copies the "qudao" app property into GameView.lastUrl. Nothing about that value is a URL. It is a channel identifier read from the JAD, so channelId says what it is.

This is a pure rename with no change to behavior. In this file the field becomes gameView and the assignment targets channelId. The GameView side must rename its public field in step, along with its constructor's null initialization. The other uses of GameView's public lastUrl field elsewhere still need a look, since a missed one would break compilation. The display.getCurrent() guard and the Server-Host assignment stay as they are. A build plus a quick check that the channel value still arrives after first start is enough verification.